In FaceTracker, a couple of names make the code harder to read than it should be. The SensorManager field is called sEnsor, which breaks the m-prefix convention the other fields follow (mContext, mMediaPlayer) and doesn't say what it holds. In the MSG_CV_FACE_DET handling, the incoming camera Mat is called ii, which says nothing about its role. I'd like both renamed to clear, conventional names. Behaviour must not change at all: same sensor registration and unregistration, same resize-to-160 detection path. This is purely a readability cleanup.

Right now FaceTracker keeps its SensorManager in a field named sEnsor. The constructor path fills it from ctx.getSystemService(Context.SENSOR_SERVICE) and registers myAccelerometerListener for the default accelerometer at SENSOR_DELAY_NORMAL. Both finalize() and release() then call unregisterListener on it. Separately, the MSG_CV_FACE_DET case casts msg.obj to a Mat called ii. It takes the larger of ii's height and width, computes scale as 160f / dlength, builds a Size from ii.cols() and ii.rows() times that scale, and resizes ii into Realface before detectMultiScale runs. Nothing is broken. The problem is that sEnsor reads like a typo and clashes with the m prefix on mContext and mMediaPlayer, while ii tells the reader nothing about what it holds.

I'll rename the field to mSensorManager. That matches the existing m-prefixed members and the type it holds, so it's better than just fixing the capitalisation to sensor. I'll rename ii to frame, because it is the camera frame handed over in the message. I considered a wider tidy-up, such as renaming Realface or ComputerVisionThreadHandler to lower camel case. I'm leaving those alone so this stays a narrow rename with an obvious review, and other odd names can be handled separately.

Every use has to move together. For the field, that means the declaration, the assignment, the receiver and the getDefaultSensor argument of registerListener, and the unregister calls in finalize() and release(). For the local, it means the height, width, cols and rows reads and the resize source inside that case. The field is private, so nothing outside the class can refer to it. Still, I should search the whole file for any remaining sEnsor or ii use beyond the spots I touch, such as the accelerometer listener or another message case, so it still compiles. I also need to make sure the name frame doesn't shadow or collide with another local already declared in the same switch scope. Switch cases share one block, so a frame declared in another case would be a compile error. If that happens, I'll pick a different name.

No logic changes, so the behaviour to pin down is equivalence. The accelerometer listener is still registered on construction and unregistered on release(). A detection message with, say, a 1280×720 frame still resizes to 160×90 and is handed to detectMultiScale. If an instrumented test of the detection path exists, it should pass unchanged. Beyond that, a successful build is the main check.